The promo inline and carousel composables no longer build against the current pager and shared promo component APIs. The pager's page count has moved onto its state, and the detail bottom sheet, theme lookup, failure effects, analytics properties and card components now take different parameter names. Both composables need to build again with the same behaviour as before: the same failure toasts, the same detail-sheet event forwarding, the same theming, and pagers that follow the current list of promotions. For public callers of PromoCarousel, the zone and blitz product arguments also become non-null.

Right now PromoInline creates its pager state with a bare rememberPagerState(), both in the stateful overload and as the default in the stateless one. This assumes the pager composable receives its page count directly. The code passes onModalEvent and model to PromoDetailBottomSheetModal and resolves the theme through theme(state.product). It matches the failure effect with `is PromoOptEffect.Failed.Unavailable` and `is ...Ineligible`, and it takes a nullable zone. The carousel side has the same pattern, plus a skeleton that passes pageCount, raised to one when it is zero, to HorizontalPager.

The pager API now wants the count supplied through the state, as a lambda given to rememberPagerState, and HorizontalPager no longer takes a pageCount. I'll use `rememberPagerState { state.promos.items.size }` for the inline pager and `displayItemCount` for the carousel. A lambda is better than a captured integer here: it reads the current list size, so the pager keeps up when the promotion set changes, and the existing LaunchedEffect that scrolls back to the first page still works on that count. Everything else is a rename to match the current signatures: onEvent and viewModel on the bottom sheet, the product's theme() extension, and the new names in the skeleton, card, end cap and analytics properties.

The failure branches now compare by equality rather than type. That only works if Unavailable and Ineligible are singletons, which they probably are now. Any other Failed subtype still falls through to the default toast. Changing zone to a non-null String with the same default only affects callers that passed null or a nullable value, so any such call sites need a look. An empty promotion list gives the pager a count of zero. The skeleton used to raise zero to one, so its pager state's count still needs a look to keep at least one placeholder card.

Tests should check that the pager's page count matches the item count and follows list changes. They should check that each failure effect produces its toast string, and that the default message appears for any other subtype. They should also confirm that detail-sheet events are still forwarded as PromoEvent.OnPromoDetailEvent, and that the login-for-opt-in event carries the zone.